Rhythm notation is drawn by more than one renderer. The rhythm library's preview in the pattern list and the practice screen's answer options both go through an older renderer, while a newer shared formatter now handles glyphs, triplet marks, gaps and barlines. The list preview should look the same as the practice answers, with one rendering path to maintain.

Today RhythmPatternAdapter builds each row's preview with RhythmTextRenderer.render, passing the pattern's symbols, its time signature, PREVIEW_TEXT_SIZE and the scaled density. An empty result falls back to the rhythm_preview_empty string. MusicTextFormatter.render takes a longer argument list: highlight index and color, text size, triplet mark size, gap size, lead and density. It returns a ScoreLayout, not a plain CharSequence. A preview needs no highlight, so I pass -1 and color 0, and lead 0 so no line-height span applies. For mark and gap sizes I use 10f and 6f, the same values RhythmPracticeActivity passes for its answer options. That way the two screens space things identically. I take .text from the result, so the empty-length check still works unchanged.

I'm not keeping a thin wrapper with the old signature. That would just leave a second name for the same path. The class comment that points to the renderer needs updating too. Edge cases: an empty pattern should still show the placeholder. A pattern ending mid-measure gets no trailing barline, because barlines follow only full measures. A test should pin down that the previous and new paths agree: an empty symbol list yields empty text, and three consecutive triplet units produce one triplet mark.